Several fragments and adapters assign a freshly found or inflated view to a local variable only to use it once on the next line. This adds noise to setup code. The wanted outcome is the same behavior with these throwaway locals inlined, so setup reads more directly.

In the survey history fragment's view setup, the code looks up `btn_next` from `rootView`, stores it in a local `nextButton`, and then immediately sets it to `View.INVISIBLE`. The local is never read again. The same pattern shows up in `SurveyFormList`, `GridQuestionFragment`, `SignatureFragment`, and the adapters' `onCreateViewHolder` methods. Chaining the call onto the lookup expresses the same thing in one statement.

I'm inlining instead of caching the button in a field because nothing else in this method uses it. A field would add state with no reader. Order still matters: the lookup and visibility change happen at the same point, after `swipeRefresh` is assigned and before `emptyText` is found, so timing is unchanged. If `btn_next` were missing from the layout, this would still throw at the same call. No test needs changing. At most, an existing UI check that the next button is hidden on this screen should still pass. I'll also probably check whether `View` is still used in this file before touching any imports.